In the variable-name validation visitor, the flag that records whether a real ASSESSMENT has replaced the default global variable owner is named as if it meant the opposite. The comment above it says it is true once a real owner is present, yet the name reads "invalid", and its test carries a needless cast to Object. Anyone reading the global lookup and error-message logic is easily misled. The flag should have a name that matches its meaning, with no change to validation results or error text.

Right now `invalidGlobalVariableOwner` is true when `globalVariableOwner` is not equal to `DEFAULT_GLOBAL_VARIABLE_OWNER`, meaning a real owner is available. The code uses it in that sense throughout. It gates fetching `globalMap` from `referencedVariableMap` by the owner's name, but only when no linked_reference_id was used. It also decides whether the error message names the referenced owner and whether it appends " or" and " the <type> \"<name>\"". So the logic is correct and only the name inverts it. Every condition needs a double negation in the reader's head, which is how bugs creep in later. I'll rename it to `hasGlobalVariableOwner` and leave every condition exactly as it is, because inverting the value to fit the old name would mean rewriting four conditions for no gain.

The `((Object) DEFAULT_GLOBAL_VARIABLE_OWNER).equals(...)` cast looks like noise, and I'd like to drop it. One thing needs a look first: if the constant's type declares an overloaded `equals` with a narrower parameter, removing the cast could pick a different method. If it only overrides `equals(Object)`, or inherits it, the call is the same and dropping the cast is purely cosmetic. This is a single local variable, so nothing outside the method needs to change.

A test should pin the error text down in four cases: the default owner with a referenced owner that has the same name (owner name left out), the default owner with a different referenced owner, and a real ASSESSMENT owner with and without a linked reference ID. The last two cover whether the " or the …" suffix and the global lookup appear. All four messages should come out the same as before.